Two tab bugs on the main tab screen. When a saved tab is restored on open, the tab text sizing still highlights the first tab instead of the restored one. When the project-role tab is disabled, entering a tab logs the wrong analytics event and shows the wrong search-entry visibility. This happens because the pager positions shift. Each tab should report its own event.

Right after restoreCurrentTab() the setup calls updateTabTextSize(0). That always styles the first tab as selected, even when a different tab was restored. restoreCurrentTab probably sets currentTabIndex, so I pass currentTabIndex instead. I should check that the field is updated before this call and is never left stale. statTabEnter switches on the raw pager position. Its cases assume the full tab order, which includes the project-role tab. When isProjectRoleEnabled is false, that tab is probably missing from the pager, so every position after the first points one case too early.

I could renumber the cases or keep two switches. Shifting the switch key is smaller: add one to any position above 0 when the role tab is disabled, so the existing cases still line up. This only works if the project-role tab sits at pager index 1. I should confirm that where the tabs are created. Tests should cover both flag states. They should check the event fired for each position, including position 0 and the last tab. They should also check the text size after restoring a non-zero tab.